Several features need a logged-in user, and each one that hits a logged-out user has to build the "please log in" prompt itself. I want one standard prompt: it explains that login is required, and confirming opens the login screen.

LoginPromptDialog today is a general dialog with a message, a confirm button and a cancel button. Either button closes it and reports to a ConfirmDialogListener. So every caller that wants the login prompt has to write its own listener, start LoginActivity from onConfirm, and set the same message and button texts. That copying is how the wording and behaviour drift apart. I'm putting a static show(Context) on the dialog. It builds the dialog with a listener whose onConfirm starts LoginActivity and whose onCancel does nothing. It then fills in the fixed message "您需要登录才能使用该功能", the labels "去登录" and "算了", and shows it.

I'm keeping it a static factory on the existing class rather than a subclass or a new helper, because the constructor and setters already cover everything. One edge case: startActivity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. I still need to look at which callers switch over. A test should show that confirm launches LoginActivity and cancel launches nothing.